The hand-written bean definition for the ValidatorFactory produced by ValidatorFactoryProvider.validatorFactory no longer compiles against the current annotation metadata API. The five maps it passes into the DefaultAnnotationMetadata constructor are probably no longer accepted as parameter types. I want this definition, and the sibling hand-written definitions, to build again with exactly the same metadata. That means Singleton and Bean as declared annotations, Scope as the stereotype, and the same Optional<Environment> argument, so that the validator factory still resolves as before.

The no-argument constructor builds a DefaultAnnotationMetadata from five calls to AnnotationUtil.internMapOf. These cover the declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map that lists javax.inject.Singleton under javax.inject.Scope. My best guess is that the generic signatures of internMapOf's return type or of the constructor's parameters were tightened. If so, the inferred map types no longer match and javac rejects the call.

The smallest fix that keeps the data byte-for-byte identical is to cast each of the five internMapOf results to the raw Map type where it is passed in. That trades an unchecked warning for compilation. I considered rewriting the maps with fully parameterised types or building them some other way. That would change far more text in a class whose method name, declaring type and Optional argument with type parameter T have to match the producer method exactly, and it risks drifting from what the annotation processor would emit. The nested internListOf value and the Argument array stay untouched. I do need to confirm that Map is imported here, or else qualify it as java.util.Map.

The same cast has to go into the other hand-written definitions, such as the Neo4j, Hibernate and Kafka ones. Some of those also appear to need BeanFactory used raw. A test should resolve the ValidatorFactory bean from a context and check that its metadata still reports Singleton and Bean, with Scope as a stereotype. It should also check that the single constructor argument is still an Optional parameterised by Environment.